The trip confirmation data can't be built until a booking id exists, and it stores pickup time and pickup distance as text. Screens that confirm a trip need to hold these as whole numbers that may be missing, so they can compute with them and don't fail when a value isn't known yet.

Today ConfirmationInfo and CurrentTripExtra declare bookingId as a non-null Int, and pickupTime and pickupDistance as String?. So neither class can describe a trip that has no booking id yet. Anything that wants to compare, sort or re-format the pickup time or distance has to parse them from text first. CurrentTripExtra carries the same three fields plus the user and bike positions, so both classes should get the same change. Otherwise one would convert cleanly to the other only through manual mapping.

I'll make bookingId nullable and type pickupTime and pickupDistance as Int?. I'm not keeping strings and parsing at the edges, because that spreads parsing and failure handling to every reader. I won't guess units here, because the classes don't state them. Every constructor call and reader of these fields probably needs a look, especially code that used bookingId without a null check or showed pickupTime directly as text. A test should build both classes with a null bookingId and null pickup values, and check that integer values come through unchanged.